The corporate text field's recomposition lambda still depends on an internal colour type, `c0_2`, from the `app.mutation` package. It also calls a trampoline on `CorporateTextFieldKt` that is being replaced. The rest of the text field code is moving to the real Compose Material API, including `TextFieldColors`, `MaterialTheme` and `TextKt`. This lambda must move with it so the colours it captures are the same type the text field works with, and so it keeps compiling and recomposing correctly. Behaviour must not change, and the argument order must stay exactly the same.

`ContentLambda` is a `Function2` that captures every parameter of the corporate text field plus three dirty masks. When invoked with a `Composer` and an `Integer`, it forwards them to a static method on `CorporateTextFieldKt`. The captured colours field, `$colors`, the matching constructor parameter and the import are typed as `app.mutation.c0_2`. The forwarding target is `callCorporateTextFieldImpl`.

The text field implementation is switching its imports from `app.mutation` to `androidx.compose.material`. Its colours local now resolves to `androidx.compose.material.TextFieldColors` and is read through `textColor(...)`. Its defaults come from `CorporateTextFieldDefaults.INSTANCE.outlinedTextFieldColors`. Once that happens, whatever the text field hands to this lambda is a `TextFieldColors`, and a field still typed `c0_2` would no longer line up with the call site. The method this lambda forwards to is also being exposed as `CorporateTextFieldKt.recompose`. I'm less sure what happens to `callCorporateTextFieldImpl`, so I need to confirm that `recompose` has the same parameter list before pointing at it.

The fix is a type swap plus a target rename. I'll replace the `c0_2` import with `TextFieldColors`, retype both the field and the constructor parameter, and change the call inside `invoke`. I won't reorder anything or rename the oddly named fields. The constructor deliberately takes its arguments in a different order from the field declarations: the `TextFieldValue` goes into `$shape`, and `KeyboardOptions` goes into `$interactionSource`. The comments warn that call sites rely on this. Neighbouring booleans, ints and `Function2` slots would swap silently if the order drifted, so the safest edit leaves every position alone. I'll only update the comment in `invoke` so it names `recompose` as the method whose argument order must match. A wrapper or adapter type around the colours would be possible, but it would just keep two colour types alive for no benefit.

The colours sit twentieth of the twenty captured values, just before the three dirty ints, then `Composer` and `Integer`. The parameter types around it are `Shape` and `int`, so a type mismatch there would at least fail to compile rather than swap quietly. The casts of `p1` to `Composer` and `p2` to `Integer` stay as they are. I need to check every place that constructs `ContentLambda`. They probably all live in `CorporateTextFieldKt`'s restart-group update scope, and each must now pass a `TextFieldColors`.

A test should compose the corporate text field with a non-default `TextFieldColors` and force a recomposition. It should then check that the lambda delivers that exact colours instance, and the other arguments, back to `recompose`, with the enabled flag and the dirty masks in their original slots. A second case should leave the text style's colour unspecified, so the fallback through `colors2.textColor` is exercised after recomposition. That confirms the colours survive the round trip through the lambda.